The start-up test only checks that running five more frames adds five flushes. It never checks how many flushes happen while the game starts. A regression in the loading room's drawing, such as extra or missing paints, would go unnoticed. The test should pin the exact counts.

Right now StartTest reads the flush count from the com.mominis.render.Canvas behind canvas.myCanvas after start-up and stores it. After runFrames(5) it asserts only that the count grew by five. Any start-up count passes, so the loading room could paint twice or ten times and the test would still be green. I want absolute numbers. By my reasoning, the loading room draws three times: its first paint, then the progress steps 0 and 288000. Each of the three frames then flushes once, so I expect 6. After five more frames I expect 11. I'll write that breakdown in a comment so a future change to either count is easy to understand.

I'll keep the Canvas cast in a local variable named screen instead of repeating it. The room and level assertions before this stay as they are. The frame-by-frame delta is still checked, because 11 minus 6 is 5. Still, the exact start-up breakdown is inferred from how I read the loading flow, so it needs confirming when the test runs.